The archive code for studio packs depends on two small in-house helpers: one closes a stream while keeping the original error, and one parses JSON text. They duplicate what Kotlin's standard library and Gson already provide. The class should use those libraries directly so these helper dependencies can go away, and archive writing, reading and manifest validation should behave exactly as they do now.

StudioPackArchive currently imports Closeables and JsonText. The write path and the read path each catch Throwable, call Closeables.closeFinally(zip, th) and rethrow, so a failure while closing the zip does not hide the original error. Manifest validation calls JsonText.parse(text).getAsJsonObject() after FormulaUtils.checkJson. Kotlin's kotlin.io.CloseableKt.closeFinally probably does the same job for the close-and-suppress step, and Gson's JsonParser.parseString gives a JsonElement directly. I can call both from Java and drop the two imports. I'm using the fully qualified names inline rather than adding imports. That keeps the change small, and it avoids any confusion with other Closeable or JsonParser types.

I still need to confirm that JsonText.parse has no extra behaviour, such as lenient mode or special error wrapping, that parseString would lose. The format check compares format.toString() to "1", so a quoted "1" is still rejected. Once nothing else references the two helper classes, they can probably be deleted elsewhere. Tests should cover a round trip through write and read, a manifest rejected because its format is "\"1\"", and a failure during writing where the original exception propagates with the close error attached as suppressed.